The reconnect handler no longer fits the livestream3 manager. It still takes the old restart event type. It sets the resume flag by assigning a boolean, and it gets the camera orientation through an unclear helper. It should handle the new connection-success event, raise the resume signal the way the new manager expects, and start the stream with the camera orientation for the current screen rotation.

Right now StreamConnectedConsumer consumes app.streaming.events.RestartEvent. It assigns true to livestream.resumeSignal and then calls start with the result of e.j.b.e.c(appContext). That name is unclear and doesn't say it computes an orientation. The rest of the module is moving to app.livestream3.LivestreamEvent2, and the filters, casts and mappers now use LivestreamEvent2.ConnectionSuccess. So this consumer has to accept that type. I'll import it under the alias RestartEvent so the class signature and the accept parameter stay as they are. The new manager probably exposes resumeSignal as a subject rather than a var. I'll push Unit into it with onNext, and it still has to happen before start so start sees the resume flag raised.

For the orientation I'll call CameraHelper.getCameraOrientation(appContext) directly, the same call the new LivestreamActivityBridge uses. One thing still needs a look: whether an application context gives a correct rotation, or whether it should come from the activity. A test should check that a ConnectionSuccess event causes one resume emission and then one start with the computed orientation, in that order.